The settings screen's composables have placeholder names like "first item" and "second item", so the status row's calls don't say what they draw. The status row should still show the protocol section, the DNS settings section or the error dialog for the current state, through calls whose names say which.

Today the status row lambda has a when branch. One arm opens a replaceable group keyed -668933137 and calls SettingsScreen.SecondItemContent. The other arm uses group -668934828 and calls FirstItemContent. A separate case calls SettingItemContent with the view model and the status SettingItem, passing ComposeNodeUpdater.updateChangedFlags(1). From what those bodies draw, the names map to the DNS settings section, the protocol section and the error dialog. I am renaming them that way in SettingsScreen. Those functions now take their composer as O.r_2, an unclear name, so each call site here casts the Composer it receives. I could keep the old names as thin aliases, but two entry points per composable would drift apart. Every caller moves together instead, including SettingsContentLambda.

The group keys, the branch condition and the changed-flag arguments stay as they are, so recomposition behaves the same. The cast assumes the runtime composer really is an O.r_2. That probably holds because the sibling lambda and MainActivity cast the same way, but it still needs a look. A test should pin down three things. Each branch of the status row draws the right section. The status item opens the error dialog. No ClassCastException occurs on first composition.